The data-binding class for the FAQ row layout (the question and answer text pair) does not fit the standard androidx data-binding base class. Its overrides and helper calls use short, unclear names that the library does not define, and the variable-setting and full-invalidation entry points are missing. The class should work as a normal ViewDataBinding, so the layout can be inflated and bound through DataBindingUtil and given its Faq view model like the other bound layouts.

Right now TextPairBindingImpl builds its view array by allocating three slots and calling ViewDataBinding.y(root, bindings, null, true). After setting dirtyFlags it calls A(), and setViewModel also calls p(1). Its overrides are named u(), w() and z(localFieldId, fieldId, object). The meaning of these names is unclear, and none of them line up with the ViewDataBinding API. So against the real library the class overrides nothing that the framework calls. It also lacks invalidateAll and setVariable, which the base class requires. The companion mapper is meant to return this class for setting_faq_row, so that path has to compile and behave correctly.

I'm going to rename to the real API rather than add a local shim that keeps the short names, because the framework only dispatches through its own method names. That means requestRebind, notifyPropertyChanged(1), a protected executeBindings, hasPendingBindings, and onFieldChange with the library's argument order (localFieldId, object, fieldId). For the views I'll use the mapBindings overload that takes a count of 3 and no include or id maps, since all three views are found by their tags. invalidateAll resets dirtyFlags to 2L and requests a rebind, the same as the constructor does. setVariable treats id 1 as the view model, the same id setViewModel announces, casts to Faq and returns true; any other id returns false. MemberCardBindingImpl and AboutBinding need the same treatment. Tests should check that inflating the row gives this class, that setVariable(1, faq) returns true and fills the texts, that an unknown id returns false, and that invalidateAll leaves bindings pending until they are executed.